The NCERT news-updates screen calls the support fragment manager, transaction and action bar through one- and two-letter method names (m, b, k, w, C) that are not the documented AndroidX API. It also points at NewsUpdatesFragment. The screen should show the daily-updates fragment, with the up button and the passed title. It should use the same readable, buildable calls as the other activities, so it compiles and can be maintained.

Right now the activity builds a NewsUpdatesFragment and passes it the whole extras bundle, title included. It then posts a runnable that gets a transaction via getSupportFragmentManager().m(), calls b(R.id.content, fragment), and finishes with k(). The toolbar setup calls w(true) and C(title). What these short names mean is unclear on their own. But the sibling activities I'm updating the same way, such as NewSubjectsActivity and SubCategoryTreeActivity, use the same pattern. There they map onto beginTransaction, add and commitAllowingStateLoss, plus setDisplayHomeAsUpEnabled and setTitle. I'll use those public names so this screen matches them.

The fragment import should move to app.home.DailyUpdatesFragment. That class probably exists under that name, but I still need to check it and confirm it reads the same keys from the bundle. Behaviour should not change. The fragment is still added, not replaced, and nothing goes on the back stack. The commit still allows state loss inside the posted runnable. An empty title still leaves the existing action bar title alone. A test should check that the fragment lands in R.id.content and that the title and up button are set when a title is given.